Several test classes each carry their own helper for finding the next started screen while skipping the home screen's reminder prompts, and the copies behave differently. The MineFragment tests' version does not wait and assumes every intent names a component. One shared behaviour is wanted.

In this test class the private startedIntent drains shadowOf(from).getNextStartedActivity() in a loop until an intent's component class matches the type, then asserts the result is not null. It checks once and does not wait, so a screen started a moment later fails the test. It also calls getComponent() on every intent, which throws if an intent has no component. HomeMapTest's waitForStart, ProblemSolvedTest's nextStarted and ModifyPwdTest's opened/openedUnder are near-copies. Each differs slightly: some wait and some don't, and ModifyPwdTest reads starts from the application rather than from the activity.

I'm putting one waiting, null-safe startedIntent into AppTestBase, with opened and openedUnder built on it, taking a ContextWrapper so either an activity or the application can be passed. This class extends AppTestBase and its callers already pass an activity and a class, so I only delete the private copy and its now-unused imports (Activity, shadowOf, assertNotNull). Failures now report "X to start" from waitFor instead of the assertion. The existing MineFragment tests should still find their screens, and I'll rerun them to check.